When a user submits a rating in the review dialog, callers are only told that a submit happened. They get neither the star score nor the chosen labels, so they have to reach into the dialog themselves. Callers should receive the accepted score and labels directly on submit.

Today ReviewDialog takes a ReviewCallback through setReviewListener, and onReviewSubmitted carries no arguments. Every caller that wants to send the review must pull the star count from ratingBar and the selected labels from the dialog's labels list, both of which are internals of the dialog. I don't want to change the ReviewCallback signature, because existing implementers would break. Instead I'll add an abstract adapter, ReviewListener, that implements ReviewCallback. In onReviewSubmitted it builds a map with "score" taken from ratingBar.getProgress() and "labels" set to the dialog's labels list, then calls an abstract onReview(Map). An overload of setReviewListener takes this type and gives it a back-reference to the dialog before storing it.

The map carries a live reference to the labels list, not a copy, so a caller that keeps it could see later edits. If the adapter were passed to the plain overload, its dialog field would stay null and onReviewSubmitted would fail, so callers need to use the new overload. A test should check that after a submit, onReview gets the current progress as "score" and the selected Lable list as "labels".